A recipe does not record which category it belongs to, so browsing by category cannot tell which recipes sit under the category being viewed. Each recipe should carry its category so category browsing and search within a category can place recipes correctly.

Recipe is a Serializable bean with private fields like copiedFromPublicRecipeId, storageTimeoutDate and uploaded2CommunityServer, each exposed through plain getters and setters. There is no category reference on it. The browse fragment walks categories by parentCategoryId and runs searches inside the current category, so recipes need an id that links them to a category. I am adding a long categoryId with getCategoryId and setCategoryId, following the style of the existing accessors. A long id fits better than a whole Category object, because it keeps the serialized form small and matches how parent ids are handled elsewhere.

A new field defaults to 0, and the browse code treats 0 as the root with no category. That means recipes that are already serialized, or that were never assigned a category, probably end up at the root. Negative ids are pseudo-categories, so what a negative categoryId on a recipe means still needs a look. Since Recipe is Serializable, adding a field changes the class shape, and I need to check whether a serialVersionUID is declared. The DAO or mapping code that reads and writes recipes also has to carry this field. A test should check that the value survives set and get, that it defaults to 0, and that it round-trips through serialization.